The expense-recording screen no longer builds against the app's current base classes, view contract and shared helpers. Its categories and payment-method pickers use an unclear picker type with single-letter builder calls, while the other screens now use com.bigkoo.pickerview.OptionsPickerView. The screen should compile again against the current base activity, expend contract, presenter and helper APIs, and its pickers should use that same library. Nothing the user sees should change: adding and removing attachments, OCR of bank slips, choosing a category or payment method, saving and deleting should all work as they do now.

Today RecordExpendActivity is written against an older surface. It holds its category picker as a z9.a_2, an unclear type. It builds that picker with calls named L, U, h0 and H, and drives it with z, w, q and e. It reaches for this.mContext, overrides initPage (calling super.initPage), hideProgress, attachPresenter, showMessage, showTips and setupFeeInput, and uses showLoading/hideLoading around the OCR upload. The base activity and ExpendDetailContract have moved on, so these overrides and calls no longer line up. The sibling screens show the new shape: EditPayActivity and HuiKuanPlanActivity now use OptionsPickerView with setTitleText, build, setSelectOptions, setPicker and show, and EditTextSyncHelper.bind replaces the older link and syncInputs names.

The fix is to align this class with those APIs, not to wrap the old ones. I switch both pickers, the category one and the payment-method one, to OptionsPickerView.Builder. L becomes setSubmitText("编辑类别"), U becomes setSubmitListener, h0 becomes setTitleText, and H becomes build. On the dialog, z, w, q and e become setSelectOptions, setPicker, show and dismiss. I keep the existing order on purpose: the selected option is set before the list is supplied, as the comment says. The lambdas passed to onCategoryPicked, onPayMethodPicked and onCategoryPickerEdit stay as they are.

For the base class, initPage becomes initViews. It drops the super.initPage() call, because the new base no longer expects a super call there. hideProgress loses its @Override, since the base no longer declares it. The OCR loading state moves to showProgressDialog and dismissProgressDialog. mContext becomes this.activity in every place: CustomerActivity, ChoosePayListActivity, PayableCategoryManager and NavigationUtil. getCurrentActivity() becomes getActivity(). AlertDialogBuilder now uses show() and setType(0) in place of initView() and setIconType(0).

The contract overrides follow the renamed interface. attachPresenter becomes onDataLoaded, showMessage becomes showToast, showTips becomes showToasts, and setupFeeInput becomes initData, which calls EditTextSyncHelper.bind. The presenter calls change too. saveExpend becomes submitExpend, and loadPactFee becomes loadExpendTotals. deleteExpend now calls saveExpendCategory with the same guid and pay-order arguments as before. The receiver fragment treats its matching saveReceiverCategory as the delete path, so this is probably right, but I want to confirm it. In onDestroy, presenter.release() becomes presenter.dismissLoading(). The comment there speaks of releasing the presenter, so I still need to check that dismissLoading really does that teardown.

The helper renames are mechanical. showPickDialog becomes showPickerWithTitle. cacheFile becomes saveToCache. getPickedFile and getCaptureFile become handleAlbumResult and handleCameraResult. getPathFromUri becomes resolveUriPath, removeAttachment becomes removeByContract, and openCategoryEdit becomes openPayTypeSettings. FileRelationshipsDbHelper.getRelationships becomes getLatestByForeignUUID. That lookup still needs the expend GUID set beforehand, as the comment there says. removeByContract is still only called when the guid is not blank. Since these names have already changed on the helpers themselves, this screen's calls are simply catching up.

A test should pin down the behaviours that survive the rename. The category picker should open on the previously chosen index, and its submit button should lead to the pay-type settings. The payment-method picker should open on the index stored in tv_pay_method's tag. Deleting with no pay order should pass an empty string as the order guid. The progress dialog should be dismissed once the OCR result arrives. The content-URI path from request code 3000 should still cache the file, preview it and run recognition when the path resolves.